The ranking fragments leak Audience Network interstitial ads and keep network requests running after they go away. Each call to show an interstitial orphans the previous ad without destroying it, and a stale ad can still pop up. Ads and pending requests should be cleaned up, and only the latest ad should ever be shown.

Today showInterstitialAd in RankTeamFragment builds a new InterstitialAd on every call and overwrites the field. The old instance is never destroyed. Its listener's onAdLoaded calls interstitialAd.show(), which reads the field rather than the ad that finished loading. If an earlier ad loads late, it shows whatever is current, and the replaced ad's resources linger. The fragment also has no onDestroy, so the requestQueue keeps running and the ad outlives the fragment.

I'll destroy any existing ad before creating a new one. In onAdLoaded I'll compare the callback's ad with the field and show only on a match. I'll add onDestroy to stop requestQueue and destroy the ad, with null checks for both. I'm keeping one ad field and discarding stale ones, not tracking several ads. The batsman and bowler fragments get the same treatment. AllRounderRankFragment only needs its queue stopped. A test should check that a superseded ad never shows and that onDestroy releases both the queue and the ad.